When the screen rotates while the clinician setup list is open, the system rebuilds that screen, and the regional director's view is not restored properly. After rotation the screen should still show the regional director's clinician list, and tapping a clinician should show their facility.

Today the fragment learns isRD only through the constructor ClincianSetUp(boolean isRD), which stores it in a field. The system recreates fragments through a no-argument constructor and restores their argument bundle. This class has no such constructor, so recreation after a rotation probably either fails outright or, if it were to succeed, leaves isRD at its default false. Either way, the regional director's list would not come back as it was.

I keep the existing constructor, but it also puts isRD into an arguments Bundle under the key "isRD". I add an empty public constructor for the system to use. In onCreateView I read isRD back from getArguments() when they are present, before inflating the layout. If the arguments are null, the field keeps whatever value it has. I use arguments instead of onSaveInstanceState because arguments survive recreation automatically and also cover the first creation.

The test logs in as the regional director and opens the clinician setup. It then saves state, destroys the activity and rebuilds it from that state. Finally it taps "Lopez, Dana" and checks that the facility text reads "Park Slope Senior Living".